The script engine facade no longer fits the interpreter core. Its public entry points, getScope, evaluateReader and evaluateString, still use the older scope, condition, list-builder, symbol-interning and value-conversion types. The core now works with Environment, ErrorValue, Cons, Names and Environment.wrap, so this facade fails to build. Embedders need it to compile and behave exactly as before: errors reach callers as LispException, and callers pass an Environment as the scope.

Right now ScriptEngine types its scope as Handler, catches Condition, builds call forms with ListBuilder and SymbolInterner.intern, and converts Java arguments with Environment.toDatum. Environment no longer implements Applicable. The conversion helper is now Environment.wrap. Conditions are now ErrorValue, and symbols are interned through Names. I could add adapter shims to keep Handler and Condition alive, but that leaves two vocabularies for the same concepts. Instead I retype getScope to return Environment and make both static evaluators take an Environment. The existing (Environment) casts on scope become redundant but harmless. I also declare throws LispException on the evaluators so the way errors escape is visible in their signatures. Whether LispException is checked still needs a look.

The behaviour has to stay the same. getScope still accepts only 100 and 200, and any other key throws. evaluateReader still returns NIL's value on empty input and closes the parser. Caught ErrorValues are unwrapped into their carried LispException, and any other exception is wrapped in a new LispException. evaluateString builds the call on a Cons, appends wrapped values, and reverses before evaluating only when values is non-null. Tests should cover a call with arguments, a call with null values, empty reader input, and a Lisp error surfacing as the original LispException. Other callers of the old names probably need updating too.